Deleting a ticket order from the order list sometimes removes the wrong row, or the app may crash. The row to remove is chosen by the position last bound to the view holder. Rows get recycled and the list can change while the request is in flight, so that position may no longer point at the deleted order. A failed delete also gives the user no feedback. Orders with an unrecognised status can also show a stale status label left over from a recycled row. The correct order should disappear, failures should be reported, and unknown statuses should show no label.

Right now `showData` stores the bound adapter position in `current_position` and the order number in `order_no`. `deleteOrder` starts a `TicketBuyArtTask` with op 164 and `order_no`. When the result callback gets a `Base` with code 0, it calls `mAdapter.getDataList().remove(current_position)`. That index is whatever the holder was last bound to at the moment the callback runs, not what it was when the request went out. If the holder is rebound to another row during the request, the wrong item goes. If the list has shrunk, the index can be out of range and remove can throw. Even the order number can drift the same way, because `order_no` is overwritten on every bind.

My fix is to capture the order number when the delete is sent, in a `pending_order_no` field set inside `deleteOrder`. On success I scan the adapter's list and remove the first entry whose `getOrderNo()` matches, using `TextUtils.equals` so a null order number does not throw. If nothing matches, nothing is removed, and the refresh still runs harmlessly. I considered passing the position through the task, but a position goes stale for the same reason. The order number identifies the item whatever the list does in the meantime. A linear scan is fine for a list of orders.

One weakness remains. `pending_order_no` is per holder, so two overlapping deletes from the same holder would leave only the second number. That seems unlikely, since a user starts each delete from that row's own control. Still, the value is captured at send time rather than at callback time, which closes the main hole.

The callback currently checks only `result != null` before casting to `Base`. A failed request apparently hands back its order number instead of a `Base`, so that cast could fail. I'll narrow the check to `result instanceof Base` and add an else branch that shows a "删除订单失败" toast, so failures stop being silent. Whether the task really returns a String on failure is worth confirming in `TicketBuyArtTask`. Either way, the instanceof check guards the cast. The existing handling of other codes inside the switch stays as it is.

Separately, the status chain in `showData` sets labels only for statuses 0, 2, 6 and 7. Any other value leaves the recycled view's old text in place. I'll add a final else that clears `pay_status`, and update the comment to match. Tests should check these behaviours. A delete whose response arrives after the holder is rebound to another order must remove the original order, not the newly bound one. A success for an order no longer in the list removes nothing and does not crash. A non-`Base` result shows the failure toast and leaves the list unchanged. Binding a status outside 0, 2, 6, 7 after a labelled one leaves `pay_status` empty.